The click-listener types around DnDListView have numbered names: ItemClickListener4, FileItemClickListener2 and FileItemClickListener3. These names say nothing about what each one handles, so readers must open each class to find out. Give them names that describe their role, with no change in behaviour.

DnDListView keeps its click callback in a field typed ItemClickListener4, and setItemClickListener takes that type. The interface is only told about a row click that did not turn into a drag. FolderItemClickListener and the tablet panel listener FileItemClickListener3 implement it. FileItemClickListener2 is a plain AdapterView.OnItemClickListener for the MbHomeActivity grid. The numeric suffixes hide these differences. I am renaming the interface to DnDItemClickListener so it reads as belonging to DnDListView. The tablet listener becomes TabletFileItemClickListener and the mbrowser one becomes MbFileItemClickListener, to match the TabletFileListAdapter and MbFileListAdapter naming.

This is a pure rename. Method signatures and behaviour stay as they are. In this file only the import, the field type and the setItemClickListener parameter change. The callers also have to be updated: FileHorizontalScrollView, which constructs the tablet listener, and MbHomeActivity. I will search for any remaining references to the old names. There is no new behaviour to test; a clean compile is the check.